The auth callbacks and screen lambdas use their own callback interfaces from an unclearly named package. So they cannot be passed to or from code that expects the standard Kotlin function types. They should interoperate directly with ordinary Kotlin lambdas, and that needs to hold consistently across the auth UI classes.

AuthCallbackInvoker implements ActionCallback, a no-argument callback from the e2 package. It holds a StringCallback `$onEvent`. A switch field picks which value that callback receives. Those interfaces are not the standard Kotlin function types, so anything that hands this object to code expecting a Function0, or passes in an ordinary Function1, has to bridge types. I am retyping the class to implement Function0 and to take and store a Function1. This keeps it a no-argument action forwarding to a one-argument event callback, so the shape stays the same and only the contract changes. I prefer this to adding adapters, because the e2 types only duplicate what Kotlin already provides.

The change has to be applied consistently across related classes. OtpInputHandler, AuthScreenContentLambda, ScreenRouteContent and the profile lambdas need the same retyping. Each of them constructs or receives these callbacks. The body of invoke is touched in AuthScreenContentLambda and ProfileScreenContent, which now pass the composer before the changed flags. A test should check that each selector value still delivers its expected value to the callback.